SavedStateController calls opaque single-letter members such as `lifecycle.a(...)`, `savedStateRegistry.f(...)` and `savedStateRegistry.g(...)`. Nobody can tell what these calls do without digging into other classes. The calls should use descriptive names so attaching, restoring and saving state can be read and maintained.

Right now the attach path registers the `Recreator(owner)` observer through `lifecycle.a`. Restoring forwards `savedState` to `savedStateRegistry.f`, and `saveState` forwards `outBundle` to `savedStateRegistry.g`. In context these clearly mean adding an observer, performing a restore and performing a save. The registry already exposes `performAttach` under a readable name, so the other two stand out. I'll call `lifecycle.addObserver`, `savedStateRegistry.performRestore` and `savedStateRegistry.performSave` instead. The surrounding `check` guards, the INITIALIZED and STARTED state conditions and `restored = true` stay exactly as they are. I'm not using local wrappers or aliases, because that would leave the unclear names in place underneath.

This only compiles if the Lifecycle and registry classes actually declare those names. I still need to confirm that, or rename the declarations and every other caller together. Behaviour should be unchanged. A test should confirm that attaching adds the recreator observer only in INITIALIZED and that restore throws once the owner is STARTED. It should also round-trip a Bundle through `saveState` and restore.